The shared helpers in com.norrizo.comm have names that do not say what they do. `initPtr` hides that it sets up pull-to-refresh. This makes call sites like HomeFragment hard to read. The helpers should be renamed so each name describes its effect, with no change in behaviour.

HomeFragment imports `initPtr` from com.norrizo.comm. In its view setup it calls it with the activity, the `MyPtrFrameLayout` found by `R.id.ptrFrame`, and an anonymous `MyPtrHandler` whose `onRefreshBegin` calls `getData(level)`. The helper is being renamed to `setupRefresh` across the project. Its parameters look unchanged, since the other callers pass the same three arguments. So here I only swap the import and the call name and leave the arguments and the handler body alone.

A shim that keeps the old name would keep the unclear name alive, so I'm updating every caller instead. The other fragments get the same edit. The other helpers being renamed, such as `showText`, `bigImageActivity`, `highLight` and `openPayActivity`, are not used in this file as far as its imports show. The build is the main check. A quick test on a device should confirm that pull-to-refresh on the home screen still triggers `getData` with the current level.